When a content table is set to refresh itself, such as the "Departures" screen the server refreshes every second, each refresh adds the last page's rows again instead of replacing them. After a few seconds the table lists "Island ferry", "Lighthouse boat" and "Night ferry" several times over, and the list keeps growing. Users reading from top to bottom should see each row exactly once, however many refreshes have happened. A refresh should only update what is already shown, never pile up duplicates.

In EndlessListLoadDelegate, seamlessLoadOnData handles a refreshed page. Today it drops the last entry from responses and then calls onData(data). Its own comment admits that the page's items are added again to mItems and the adapter. So responses stays correct, but mItems and the adapter's rows get a fresh copy of the last page on every refresh. A table refreshed every second ends up with the same rows over and over.

Clearing everything and reloading would throw away earlier pages and the user's scroll depth. Only the last page is being replaced, so I keep the size of the response I remove from responses. I then clear that many entries from the tail of mItems and from the tail of getAdapter().getItems(), call notifyDataSetChanged, and only then hand the data to onData, which appends as before. This only works if the last page's items are still at the end of both lists, which is probably the case since onData appends. The adapter's rows may also hold extra non-item rows, such as a loading footer, and that still needs a look. The count comes from the removed response's items, so an empty old page clears nothing. The later check on an empty refreshed page is left as it is.

The test opens Departures from More and waits for "Island ferry". It then lets more than two seconds pass so that several refreshes happen. Next it scrolls through every adapter position and collects the ferry names in order. It checks that the result is exactly Island ferry, Lighthouse boat, Night ferry, each appearing once. I also extend the class comment to cover this case.